Two tests cover deleting the song that is playing ("Morning"): one from the main screen's menu and one from the extra screen's menu. Each spells out the same checks on its own, that the file is gone, the queue is Evening then Night with Night current, and playlist "Old" is empty. Only the Songs-tab row check is shared. The duplication can drift between the two paths. Both should verify the same full outcome in one place.

Right now the main-screen delete test asserts that morning no longer exists and that storeRows(morning) is 0. It then checks the queue titles, that Night is the current song and that playlist "Old" is empty. Last it calls assertSongsTabPlaysItsRows, a static helper that taps the Night row and checks the row count and the current song. The extra-screen test, which deletes from MP3_ExatraActivity, repeats the same file, queue, current-song and playlist checks inline. Only then does it finish the extra activity, resume the main screen and call the shared helper. So the meaning of "Morning was deleted while playing" is written twice, and one copy could change without the other.

I'll fold the repeated checks into the helper. It becomes assertPlayingMorningDeleted, and it needs the morning field, so it can no longer be static. The storeRows check stays in the main-screen test because the extra-screen test never asserted it. I'm not adding coverage here.

One ordering change matters. The extra-screen test will now check the file, queue and playlist after finishing the extra activity and resuming main, not right after the confirm tap. That should still hold, since finishing and resuming shouldn't bring back a deleted file or change the queue. It also checks that the state survives the return to the main screen. The Javadoc is reworded to describe the whole outcome. Both tests should still pin down the same queue order, the current song and the Songs tab rows.